The staff card dialog sometimes never appears again for the rest of the session. After the check request comes back, the code that parses the response and shows either the open-card dialog or the remind dialog can throw: bad JSON, a missing data object, or a failure while showing a dialog. When that happens, the in-progress flag is never cleared, so every later call to tryToShow quietly does nothing. Whatever happens in that response handling, the flag should always be reset, so a later attempt can run the check again.

Right now the continuation handed to Task.UI_THREAD_EXECUTOR checks whether data is non-empty and parses it with GsonUtil into an IsApplyUserCatChildResult. If the result succeeded, it reads getIs_apply(). A value of "1" builds and shows an OpenStaffCardDialog. A value of "-1" shows a StaffCardRemindDialog and posts postUpdateCatChildDeleteReaded for the member id. Only after all of that does it set loading = false and return null. The existing comment already says it: if anything throws before that assignment, loading stays true and tryToShow does nothing afterwards.

There are several ways this can throw. The parse can fail on malformed data. result.getData() can probably come back null, which would make isApplyEntity.getIs_apply() throw a NullPointerException. Showing a dialog can fail if the context is no longer valid. The post through Mo2oRequestUtil can also fail. Any one of these skips the reset. The continuation's exception likely just ends up in the resulting task, where nothing resets the flag either.

My fix is to wrap the whole body in try/finally and reset loading in the finally block. I could catch the exceptions here and swallow them, but that would hide real failures from whatever handles the task's error state. I could also add null checks on result and isApplyEntity, but that only covers the cases I can think of. With finally, the flag is always reset and errors still propagate as they do today. The empty-data path stays the same: it skips the dialogs and still clears the flag. I'll reword the comment, because the old warning no longer applies.

A test should give the continuation a response whose data field is missing, or a response that is not valid JSON. It should check that loading is false afterwards and that a second call to tryToShow starts a new request. It should also confirm that "1" and "-1" still show the right dialogs and that empty data leaves no dialog up.